The video publish screen talks to its view model through opaque single-letter members: J(), K(), A(), x() and V(). Even the comments have to say "when J() holds". Nobody reading the activity can tell what back-navigation or result handling depends on without opening the view model. The activity should read in terms of what it means: whether a video is chosen, whether the draft is empty, the page stream, the publish result stream and the picked cover. Behaviour must stay exactly as it is. The sibling publish and select fragments get the same treatment.

Today handleBack checks pageType == SELECT_VIDEO together with publishViewModel.J() to decide whether back returns to the publish page. Otherwise it finishes when K() is true, and if not it shows a dialog that is created once and reused. initData observes A() for page switches and x() for publish results. onActivityResult forwards request 100 with RESULT_OK and non-null data to V(data, this). From how they are used, J() means a video is already chosen, K() means nothing has been entered, A() is the page LiveData, x() is the publish-result LiveData and V() handles a picked cover image. Request 100 also matches the album launch for a single cover picture, which probably lives in ActivityUtils.

I am renaming these in the view model to hasVideo(), isEmpty(), pageLive, publishResultLive and onCoverPicked, and updating every call site. I keep the page streams as properties rather than getter functions so Kotlin callers read naturally. The fragments already use publishResultLive. I am not restructuring the logic. The same-page check in switchPage and the ordering of initView before initData stay as they are. That ordering drops an early SELECT_VIDEO from pageLive, and the comments are updated to use the new names. Alongside this, the fragments switch from Java-style setters to Kotlin property syntax on publishBean and albumViewModel. The bucket observer also becomes null-tolerant.

Other callers of the old names have to be found and updated across the project, because any I miss will stop compiling. That includes Java code and probably other fragments. A test should pin down three things. Back on SELECT_VIDEO with a video chosen switches to PUBLISH_VIDEO. Back with an empty draft finishes. Only request 100 with RESULT_OK and data reaches onCoverPicked.